Pulling down to refresh a term's table does nothing. The refresh listener holds the term, list, loader and fragment, but it never implements the refresh callback under its proper interface. A swipe should show the loader again and reload that term's data in the background.

The listener class stores everything a refresh needs: the container (the loader), listView, viewGroup, term, fragment and contentView. Yet it implements SwipeRefreshLayout.f_2, an interface whose name is unclear, and has no onRefresh method. So the SwipeRefreshLayout has no working callback to run. The sibling fragment is moving to the real androidx names (Fragment, onCreateView, Fade, TransitionManager), so this class should implement SwipeRefreshLayout.OnRefreshListener to match.

In onRefresh I call TablePagerFragment.crossfadeTableAndLoader with true, which hides the list and shows the loader under a fade. I do that first so the UI changes right away. Then I start a thread running LoadTermDataRunnable with the fragment, the term, the content view and mode 1. Mode 1 probably means a forced reload rather than the first load, but that value needs a check in the runnable. The network work stays off the UI thread.

The fragment attaches this listener before its empty-term check, so an empty term also gets a refresh. The runnable should handle that case. It must also stop the refresh spinner, which probably means calling setRefreshing(false) on refreshLayout; I still need to look at whether it does. A test should confirm that a swipe shows the loader and starts exactly one load for the right term.